The screen that confirms removing a biometric device from another device no longer fits the code around it. It still uses the old base fragment, the old navigation-args class, and button names that the layout binding no longer has. Its success handler cannot read the device nickname because the args property is private. The screen should build against the current base fragment, args and binding, keep its validate and cancel actions working, and always dismiss the loading dialog once the removal request ends.

Today BiometricAuthenticationRemoveDeviceValidation extends BaseBindingFragment over ButtonsBinding. It reads its arguments through a private navArgs<BiometricRemoveDeviceArgs>() delegate and wires btRemoveDeviceValidate and btRemoveDeviceCancel. RemoveDeviceSuccessHandler reaches into validation.argsViewModel.value.deviceNickName, which means it treats the property as a raw lazy holder. That cannot work from outside while the property is private. The args class, the base fragment and the binding's button names have all moved, so the fragment no longer lines up with any of them.

I'll switch the parent to BaseBindingFragment3 and keep the same layout id and BottomSheetType.GESTION_BIOMETRIE_DELETE. I'll read BiometricAuthenticationRemoveDeviceValidationArgs and drop private on argsViewModel so the handler can read deviceNickName directly instead of calling .value. The click listeners move to firstButton for validate and secondButton for cancel, with unchanged behaviour: removeDevice with the nickname, and popBackStack. The current-device variant needs the same treatment. It uses positiveButton and negativeButton on ButtonBarBinding, and its deviceViewModel becomes non-private for CurrentDeviceRemovedHandler. I'd rather widen visibility than pass the nickname into each handler, because both handlers already take the fragment and pull what they need from it.

The comments say doFinally runs on success, error and disposal, and that each path hides the dialog. So I'll add one private hideDialog that dismisses loadingDialog and sets it to null. The safe call keeps it harmless if the dialog was never shown or was already cleared. I still need to check that the removal chain's doFinally actually calls it. A test should check three things. Tapping firstButton calls removeDevice with the argument's nickname. Tapping secondButton pops the back stack. After success, RemoveDeviceSuccessHandler navigates with RemoveDeviceSuccessAction carrying that same nickname.